The comment in the content-sharing activity's chat branch says the favourites screen sends an Int id and a locale, like the journal. Favourites actually sends only the id. The comment should describe each caller's extras correctly, so nobody relies on a favourites locale.

When the intent carries "comesFromChat", the activity builds a ContentSharingDetailFragment. It fills "toolId" from the "toolId" string extra, or else from the "id" extra turned into a string. A comment above this lists what each caller sends. It groups the journal and favourites together as sending an Int id plus a locale. For favourites that is wrong: only the id arrives, so the language lookup comes back null. The detail screen then probably falls back to its default language.

This only needs a comment fix. The null-tolerant reads already handle a missing locale, and contentType still falls back to 0. I will rewrite the comment to name the three callers apart: chat, journal, and favourites with its id alone. It should mention that the detail's fallback language applies for favourites. No behaviour changes, so no new test is needed. I may still check the fallback path inside the detail fragment to confirm the wording.